A page's getLocation call only gets the device's real position after some map screen has been opened and has received a fix. On a fresh start it gets the city-centre default and a "cannot get location" toast. When the app holds the location permission, the main menu's pages should get the real fix right away.

LocationUtils keeps the last fix in the static lat/lon and sets canGetLocation once a fix arrives. Today it always expects a BaiduMap. getLocationMap enables the location layer on that map. receiveLocation stores the position and then builds MyLocationData to draw the location dot. So only map screens can feed the shared position. I want MainMenuActivity to start a LocationClient when ACCESS_FINE_LOCATION is granted, pass null for the map, and stop the client in onDestroy. I'd rather reuse LocationUtils this way than write a second listener, because that would duplicate the shared-state logic.

For a null map, getLocationMap should skip setMyLocationEnabled. receiveLocation should still set lat, lon and canGetLocation, then return before any map work. The class comment should say that mapless use keeps only the shared position. The test should launch the main menu with the permission granted and no map screen, and check that getLocation returns the mocked fix. Without the permission, it should still get the toast.